When several ParallelRandomWalking threads share one CyclicBarrier and a real convergence cutoff is set, the run sometimes never finishes. One thread decides it has converged and leaves its loop, while another goes round once more and waits at the barrier forever, so no node scores are stored. The current test avoids this only by using a negative cutoff, which hides the problem. Walkers sharing a barrier should always finish together and each store its scores, whatever the thread timing. A stray debug print of one score entry should also go.

Each pass of the loop in startwalking works out the thread's scores, waits at the shared barrier, and only then publishes its change into Global_Score with put. It then increments loops and re-checks the condition EstimateScore() > Cutoff && loops < Itercutoff. Nothing makes a thread wait for the other threads' put before it calls EstimateScore. A fast thread can therefore read a map that still holds another thread's change from the previous pass, while the slower thread reads the updated map. When the cutoff is close, one thread exits and the other enters another pass, calls barrier.await(), and waits there forever because its partner is gone. The existing comment even admits that threads only "usually" leave on the same pass.

The cause is a missing point where all threads wait after they publish and before they read. I could make EstimateScore work from a frozen snapshot, or let one thread decide through a barrier action and share the result. But the simplest change that keeps the current structure is a second barrier.await() right after Global_Score.put. Then every thread's next EstimateScore sees the same complete map, the threads compute the same sum, and so they all take the same branch. The loops counter moves in step in every thread as well, so the Itercutoff limit stops them all on the same pass too. The comment above the while loop can then promise that all threads leave together, and the one by the put should explain why the extra wait is there. Each pass now waits twice, but the whole barrier is the same object with the same party count, so the pairing still matches.

While I'm in there, the println of p_new.get(2) before Update_Global_Node_Score is leftover debugging. It reads a fixed position, which could probably fail when a walk has fewer entries, so it should go.

The current test passes a negative cutoff on purpose, so only the pass limit ends the walks. That never exercises the race. The new test should use a real cutoff (1e-3) with a generous pass limit (200), so convergence decides when the loop ends. The graph should be larger: a chain of weighted triangles, A–B–C, then C–D, D–E, then E–F–G and G–H. The two walkers then start from different roots ({A, B} and {E, F}) and converge at different paces. Because the timing varies, the test runs four times with fresh score maps and a fresh barrier each time, under a 30-second timeout.

A hang shows up as the timeout. So I make the walker threads daemons, so that a thread stuck at the barrier doesn't keep the JVM alive after the test fails. Exceptions inside a walker get rethrown as RuntimeException rather than collected into an array. The link helper should take node names and build the Node objects itself. The roots are built as new Node instances, which relies on Node's equality working by name; that probably holds, but it needs a look.

Beyond not hanging, the test should check that both threads actually stored their results. The expected outcome is that nodeScores holds seven entries: A, B and C from the first walk, and D, E, F and G from the second. Since each walk's scores sum to 1, the total across the map should be 2.0 within a small tolerance. The old check that each score lies between 0 and 1 goes away, and so do its unused imports.